If the user leaves the private fund product chart screen while its data is still loading, the screen can keep reacting to late results and leave its progress dialog attached to a closed window. This can crash or leak it. Once the screen closes, late work should be ignored and the dialog cleaned up.

The activity's handler reacts to DRAW_CHART messages by drawing the chart. Nothing stops that from happening after the activity is finished. A message that arrives after the user backs out still runs handleMessage and touches the renderer, the series and probably views that are already gone. A progressDialog that is still showing at that point belongs to a destroyed window, which usually shows up as a leaked-window error. There is no onDestroy override today, only onPause with the MobclickAgent calls.

I'll add onDestroy. It sets a destroyed flag, removes pending DRAW_CHART messages and dismisses the dialog if it is showing. The flag guards the top of handleMessage, so nothing is drawn even if a message slips past the removal, for example one posted by a background thread after onDestroy. Removing messages alone can't cover that case, so I want both. I'm not changing onPause, because pausing shouldn't cancel loading. A test should finish the activity mid-load, then deliver DRAW_CHART and check that nothing is drawn and the dialog is gone.